The lock details screen no longer builds against the rest of the app. The HTTP client and callbacks, the stored-settings helpers, the device model, the lock protocol helpers, the dialog helpers and the ManyBlue Bluetooth library all use different package paths, method names and listener callbacks from the ones this screen still references. The screen should build again and keep its current behaviour: status queries, key frames, Bluetooth open, remote-order and server-side open, and the open-success notice. Other activities are being aligned the same way, so this screen should not be the one that breaks the build.

The lock details activity still uses the old names. It imports HttpCallback and HttpClient from the network package, and BleCommand and BleResponse from ManyBlue's entity package. It reads the session token through AppInitializer.EncryptUtil with AppConstants.TOKEN and sends requests with HttpClient.post. It gets the Bluetooth key from lockBean.getBleKey() or getAuthKey(), and the remote flag from getRemoteOpen(). It overrides onConnectStateChanged, onReadReceived, onNotifyReceived and onConfigured, and its request callback overrides onJsonResult. Sibling activities such as LockSetActivity and ListFingerActivity, and the new ListCradActivity, already use the http package, ManyBlue's bean, callback.listener and connection packages, and AppInitializer.userPrefs. Until this file does the same, the module does not compile.

The cause is a rename across the project and the Bluetooth library, so I am changing references only and leaving the logic alone. The imports move to the http and bean packages. The token comes from AppInitializer.cachePrefs under AppConstants.KEY_SESSION in syncTime, sendRemoteOrder, the remote-order open and requestOpenDoor. Every HttpClient.post call becomes HttpClient.request with the same arguments. The listener overrides become onConnectionStateChanged, onReadData, onDataReceived and onNotifyEnabled, and onJsonResult becomes onJsonResponse. Their bodies stay as they are, so onDataReceived still passes response.getData() to handleBleData. I also update the comment that describes the write path so it names onNotifyEnabled. The open-tips preference moves from SpUtil to userPrefs, and TipsDialogs.showTips becomes showSureOnlyDialog.

On the model, one accessor now covers what getBleKey() and getAuthKey() did separately. So lockBean.getKey() goes into the key frames, both JSON orders and the handler's 5-second key resend. Order type 3 used the auth key before, so I should confirm with whoever owns DeviceBean that the single key is right for both order types. The opendoor branch keeps its rule and only reads getIsRemote(). Lock types "1", "2" and "3" use the remote order when the flag is "1" and Bluetooth otherwise. Any other type opens through the server by sn.

The protocol builders need the most care. LockProtocol now offers buildStatusFrame, buildInfoFrame and buildPowerFrame in place of the open, down, up and status-query builders. The Bluetooth open path and mode 1 of the reconnect handler map to buildStatusFrame. Mode 3 ("up") maps to buildStatusFrame too, mode 2 ("down") maps to buildInfoFrame, and sendStatusQuery maps to buildPowerFrame. That means open and up now write the same frame. I want to compare the bytes against what the lock firmware expects before trusting this mapping. Calling the helpers through an adapter class was possible, but it would hide the mismatch rather than settle it.

I am keeping the connected check as it is. If BleConnectionPool.connections contains the sn, the frame is written at once; if not, BleManager.connect is called with the sn as both address and key. The handler still checks BleConnectionPool.get(sn).isConnected() on every resend, and that call would fail if the pool entry were gone. I am also keeping operationMode, isDoorBusy and isUpDirection as they are, and the two debug logs that print the same "1111…" string.

Compiling is the first check. After that, a test should confirm which frame goes out for each operationMode and for the connected and not-connected paths. It should confirm that the token sent in each request comes from cachePrefs under KEY_SESSION. It should cover the opendoor branching for each lock type and each isRemote value, including a null flag. It should also check that an OPEN_TIPS_TYPE value of "1" in userPrefs shows a toast instead of the dialog.